The video alert test checks that the alert's vpid plays through the app's player, but it does not check the shape of the player frame. The test should confirm that the video frame has a real width and a height of 0.56 of that width, matching the app's video container, so a broken layout cannot pass unnoticed.

Right now VideoAlertTest opens the alert's full-screen screen and checks a few things. It asserts that a mediaselector request for p0video1 went out, and that the ExoPlayerDecoder's current media item points at the served wav. After that it moves on to swiping the secondary_screen_container away. Nothing says how the player is laid out. If the frame collapses to zero height, or loses its aspect, the test still passes even though nothing would be visible.

I mean to add a check right after the decoder assertion. It looks up R.id.video_player_container from the activity and requires a positive width, then requires that the height equals the width times 0.56f, truncated with toInt. The positive-width check comes first so that a zero-by-zero layout cannot satisfy the ratio check by accident. Truncation probably mirrors how the container measures itself; that measuring code still needs a look to confirm it rounds down. I will also update the class doc comment so it states the frame ratio. No production code changes here.